On a phone-sized screen, nothing checks that a long column's lesson list can be scrolled all the way down and that its last lesson is fully visible and opens the player. Some columns have many lessons, and if the final one ends up clipped or under other chrome, users cannot reach it. The column screen needs coverage in a test: with around fourteen lessons on a typical phone configuration, scrolling the lessons list to its end should show the last lesson in full, and tapping it should start the audio player.

The existing tests in this class cover the home page's column list and a new-style column's lessons, intro, purchase and free audition. The audition test opens the first lesson by performing a click directly on the child view, so it never exercises scrolling or real screen geometry. A column with many lessons on a small screen is the case most likely to break. The last row can be clipped by a bottom bar or by nested scrolling in the column detail screen, and no current test would notice.

I want a test that forces a phone configuration through a Robolectric qualifier, which means importing Config. I'll use w360dp-h640dp-hdpi. Then I grow column 11's lessons to fourteen in the fake server store by copying an existing voicecourses entry, dropping its courseId so the store assigns a new one, and marking the copies as not free-listen. I launch ArtListenListNewDetialsActivity with crid 11 and wait until recycler_view_teacher exists and its adapter holds more than fourteen items. I use strictly more than fourteen because the adapter probably includes a header or some other extra row besides the lessons. I drag the list upward until canScrollVertically(1) is false, rather than calling scrollToPosition, so the drag goes through the same path a finger would.

The assertions need to pin down two things. First, the view at adapter position 13 has a global visible rect whose height equals the view's full height, which means the row is not partly hidden. Second, a real tap on it through Screen.tap starts ArtListenPlayActivity. Using findViewByPosition(13) assumes the position layout stays as it is now, and I should confirm that. If the row isn't laid out, the null view will fail the test loudly, which is acceptable. No production code changes as part of this.